The phone download test does not reach a title the way a user does. It parses the title straight from the backend and pushes the detail fragment itself. All of its buttons are pressed with performClick, which calls the listener directly. So the test can pass even when the On Demand tab, its posters or a real tap on a control are broken.

The test should sign in, open On Demand from the tab bar, and tap the poster of "The Long Road". It should press every button the way a finger would. That way it covers the same path a user takes.

Today the test signs in through the dialog and waits for AppConfig.isLiveStreamActive. Then it builds an SVODHotItem with ResponseParser.parseSvodItem(RemoteApi.getSvodGroupInfo("5001")) and hands a new FragSVODDetailPhone to phone.switchFragment, with AnalyticsUtils.catchUpPage and "svod" as the other arguments. Every press goes through performClick: the remote icon, the sign-in button, btn_download, btn_view_downloads and the PLAY entry in the download list. performClick skips everything a real touch has to get through, and the test decides for itself which fragment shows and with what data. A broken poster click on the On Demand page, or a control that cannot actually be touched, would go unnoticed.

I want the test to open the page the way the catalogue does. The tab bar's fourth child is On Demand, so I tap phone.tabBar.getChildAt(3). I wait until the decor view holds the text "The Long Road". Then I tap the item_poster that sits beside that text, found through the text's parent. From there on the existing wait still holds: FragSVODDetailPhone has to be the visible fragment and btn_download has to read "DOWNLOAD". With the title no longer built by hand, the SVODHotItem import goes. The other imports that only served that setup probably go too, but I still need to check whether anything else in the file uses them.

For the presses I use the tap helper that the other on-demand and player tests are switching to. It probably drives a touch on the view rather than calling the listener, so it fails if the view cannot really be tapped. Reaching the same detail through the catalogue also means "The Long Road" has to be listed there by the test backend. The wait on its text covers the case where the list fills in after the tab opens.

There is one timing edge. The tab bar seems to ignore taps that follow each other too quickly, and the sign-in button was tapped just before. A real user's taps on the tab bar are more than a second apart. So before tapping On Demand I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper and Duration imports. I would rather advance the clock than reach into the tab bar's guard. That keeps the test honest about how a user paces their taps.

The download half of the test stays as it is. It waits for pending job 100, checks that a "/license" request reached the backend, and checks that the key stored under "Key_The_Long_Road" equals the expected value. Then it opens the downloads through the next started intent and expects "download" in the WatchCatchUpPlayer intent. Only the way each control is pressed changes. The sibling tests, phone and tablet alike, are getting the same treatment: they drop their hand-built titles for catalogue navigation and use tap throughout.

What the test should pin down is that a signed-in user can go from On Demand, to the title's poster, to Download, and end with the licence fetched and the download playable. Every step should happen through touches the app really receives, not through internal calls.